Local variable names in several classes read poorly. In CustomSwipeRefreshLayout's onNestedPreScroll, the reflected values are held in locals with an "m" prefix, which normally marks member fields. Locals elsewhere are vague, such as "o" or "childAt". The names should say what the values are, so the code is easier to follow, with no change in behaviour.

In onNestedPreScroll, I call the superclass method and then read the swipe layout's private state by reflection through totalUnconsumedField and circleViewField. If the unconsumed total is zero, I hide the circle view by setting it to GONE. Any exception is caught and its stack trace printed. The locals holding these values are named mTotalUnconsumed and mCircleView. I copied those names from the private fields, but in this class they are plain locals. The "m" prefix makes them look like members of CustomSwipeRefreshLayout, which they are not.

I am renaming them to totalUnconsumed and circleView. The reflected fields, the zero comparison, the visibility change and the catch-all handler all stay exactly as they are. The same cleanup covers a few other classes: in CustomTabLayout, childAt becomes child, and in ItemClickHandler's handleClick, o becomes handler. Since this is only a renaming, no new test is needed. The existing swipe behaviour should stay the same: once the pull is fully taken back, the circle is hidden.